Parsing the check-in point list fails when any point in the server response has no "agenda" object. Such a point throws a NullPointerException and breaks the whole list. A point without an agenda should still be parsed and included, with its agenda left unset.

Right now the loop in CheckInPointListAPI reads the "agenda" object with optJSONObject. That call returns null when the key is absent. The code then builds an Agenda and calls agendaJSON.optString("id") straight away, so a missing agenda throws a NullPointerException. The comment above it already admits this assumption. The exception escapes the per-point loop, so one bad entry probably costs the caller every other point as well.

The smallest fix is to wrap the Agenda construction and the realmSet$agenda call in a null check on agendaJSON. The point is still added to checkInPointList, and its agenda just stays unset. I could assign an empty Agenda instead, but that would give a fake id and type that code downstream might read as real. Leaving it unset is more honest, so callers reading the agenda need a look to confirm they handle null. The existing title null check stays inside the guarded block unchanged. A test should feed a response where one point lacks "agenda" and another has it. It should check that both points come back, that the first has no agenda, and that the second has the right id, type and title.